Two list screens misbehave. Pulling to refresh a recipe category that turns out to have no recipes should still end the refresh, but the spinner can be left running. On video search results, tapping "load more" should add videos below while the grid stays where the user had scrolled; it should not jump elsewhere. Both break browsing and need regression tests.

In AllRecipesActivity, a pull on recipesGrid starts a refresh that should give the current tab a fresh list in recipeLists[0]. My guess is that the refresh state is only cleared when the backend returns recipes. In that case an empty result for a category like "99" never stops isRefreshing(). I'll make sure the empty path ends the refresh the same way a non-empty one does, rather than special-casing the UI. The test should pull the grid and check that the tab's list was replaced (assertNotSame against the earlier list), which proves the refresh really began. It should then wait until the grid stops refreshing.

For VideosSearchResult, the grid probably loses its place on load more because the adapter is rebuilt or set again rather than having the new item appended and notified. Keeping one adapter and appending is better than saving and restoring the scroll offset by hand, since restoring can flicker or be off by a row. The test waits for 10 items and scrolls down far enough that getFirstVisiblePosition() is above 0. It then clicks loadMoreLayout, waits for 11 items, and asserts the first visible position is unchanged.